Presenters that implement `doHttp` currently demand a `MutableMap<String, String>?` for the request parameters, even though they only read the map and pass it on. Callers holding a read-only map have to copy or cast it first. Every presenter should accept any read-only parameter map.

Each presenter's `doHttp` overrides take `map: MutableMap<String, String>?` and forward it to calls such as `getDataForMapAddToken` or `postDataForMap`. In this presenter the three-argument `doHttp` branches on `item` and passes the map on through `getJson`, and the overload that also takes `filemap: Map<String, RequestBody>?` is empty. No presenter here mutates the map, so `MutableMap` is stricter than these overrides need. The parameter types here mirror the base interface, probably `HttpItemPresenter`, so the interface has to be widened to `Map<String, String>?` too. I will switch both overrides in this class and the overrides in all the other presenters together, because an override has to match the interface parameter exactly or it stops compiling.

Widening the parameter should not break existing callers, because a `MutableMap` is also a `Map`. The remaining concern is the HTTP API declarations that receive the map. If they still take `MutableMap`, passing a `Map` to them will not compile, so their parameter types still need a check. A compile of every presenter plus a call that passes a `mapOf(...)` is enough to pin the change down. Runtime behaviour per `item` should not change.